The participant grid reads room state as plain properties, but the room participants object does not offer them all in that form. The grid needs the joined peers other than the local user, the joined peers who are on the stage, the pinned peer, and a stage limit it can both read and assign. Without these, the grid cannot be wired to the room directly.

Right now `RoomParticipants` exposes `stageLimit` as a read-only getter over `participantController.pageState.stageLimit()`. The pinned peer is only reachable through a `pinnedParticipant()` function, which blocks until a read runs on the scope's context behind the jobs already queued there. The joined list exists only under the name `activeParticipants`, while `roomParticipants` reads `screenSharingPeers`. I want the names and the property form the grid reads, with the same semantics. So `stageLimit` becomes a `var` whose setter goes through `setStageLimit`, which probably already exists in the class and does the real update, rather than writing the page state directly. I add `participants` over `joinedParticipants`, and `stageParticipants`, which keeps only peers whose `stageStatus` is `StageStatus.ON_STAGE`. That means importing `StageStatus`. Peers who have requested access or been accepted but have not joined the stage are left out.

Turning `pinnedParticipant` into a property keeps the `runBlocking`/`withContext` ordering, but every call site that uses the function form has to drop the parentheses, and those still need a look. A test should check that assigning `stageLimit` reaches `setStageLimit` and is then read back. It should check that `stageParticipants` leaves out off-stage peers, and that the pinned read still sees the effect of jobs already queued on the scope.